When the new-device offer dialog closes, its Bluetooth on/off listener stays registered on the shared BLE helper. Every later status change still reaches the destroyed fragment. A dismissed dialog should stop hearing Bluetooth status changes, just as it already stops hearing connection events.

Right now onCreateView registers two listeners on the BleHelper singleton, bleGattCallback and bluetoothStatusListener. onDestroy removes only the GATT callback. The existing comment admits this: the status listener stays registered. Because BleHelper outlives the fragment, each closed offer leaves its bluetoothStatusListener in the helper's list. Bluetooth toggles then call into a fragment whose mBinding and view are gone. Listeners also probably pile up with every offer shown.

The fix is to call removeBleStatusListener alongside removeBleGattCallback in onDestroy and update both comments. Registration happens in onCreateView, so onDestroyView would be the symmetrical place. But removal already lives in onDestroy, and keeping both removals together is the smaller change. If the view were recreated, it would re-add the same instance, so I should still check whether the helper dedupes it. A test should accept a device so the offer closes, then read BleHelper's mBluetoothStatusListeners through reflection and assert that the offer's bluetoothStatusListener is no longer in it.